The resource IDs for the slide animations and the PageIndicatorView attributes no longer match the IDs the packaged resource table assigns. Today the animations sit under type 0x01 and the attributes under type 0x04, but the table places attributes first and animations under 0x04. As a result, lookups go to the wrong resources: the indicator can read wrong or missing attribute values from layouts, and the slide transitions can fail to resolve. The anim, attr and PageIndicatorView styleable constants should carry the IDs the resource table actually uses.

Right now the anim constants slide_down through slide_up run from 2130772012 to 2130772017, which is 0x7F01002C to 0x7F010031. The piv_* attr constants run from 2130969469 to 2130969484, which is 0x7F04037D to 0x7F04038C. The PageIndicatorView styleable array repeats those sixteen attr values in ascending order, and the PageIndicatorView_piv_* constants index into it starting with piv_animationDuration at 0.

The mismatch is only in the type byte. The resource table probably gives attr type 0x01 and anim type 0x04, the reverse of what this class holds. Within each type, the entry numbers already look right. So I keep each entry number and swap the type byte: anim becomes 0x7F04002C to 0x7F040031 (2130968620 to 2130968625), and attr becomes 0x7F01037D to 0x7F01038C (2130772861 to 2130772876). I considered the other fixes the code suggests, such as pinning the old numbers in the resource declarations or renumbering the entries. Both would push the class and the packaged table further apart, when the goal is simply to agree with the table as it already stands.

The styleable array must change together with attr. It has to hold exactly the new attr values in the same order, or obtainStyledAttributes would match nothing. Because the order is unchanged and the values stay ascending, the PageIndicatorView_piv_* index constants can stay as they are. Other resource types in this class, and in classes of other modules, may be affected by the same type reordering and still need a look. Code that stored these IDs as raw numbers instead of through R would also break, so that is worth searching for.

A test should check that each element of R.styleable.PageIndicatorView equals the matching R.attr.piv_* value, position for position. It should check that all anim IDs share type byte 0x04 and all attr IDs share type byte 0x01, with the entry numbers unchanged. Finally, it should inflate a PageIndicatorView with explicit piv_* values and load one of the slide animations, confirming that both resolve against the packaged resources.